On the change-password screen, if the user types a new password, confirms it, and then edits the new password again, the submit button stays enabled. A mismatched pair can then be submitted. Editing the new password should require the confirmation to match again before submit is allowed.

Right now passwordsMatch is recomputed only by the TextWatcher on confirm_password_editText, and that field has no focus listener. checkPassword validates the new password's length, toggles the confirm field with enableConfirmPassword, and calls enableSubmitIfFormSatisfied. It never rechecks the match, so after a later edit to the new password it keeps using the stale passwordsMatch from the last confirm edit. I could clear the confirm field whenever the new password changes, but that throws away input and fires the confirm watcher as a side effect. It is simpler to recompute passwordsMatch in checkPassword with InputValidationService.passwordsMatch, using both current texts, just before enableSubmitIfFormSatisfied. Editing back to the confirmed value then re-enables submit naturally. I'll also update the comment on the confirm watcher so it says checkPassword checks the match too.

The test should sign in, fill the current password, enter and confirm "letmein42", and assert that submit is enabled. Then it changes the new password to "letmein43" and asserts that submit is disabled.